Several test classes each carry their own loop for waiting on the app's background AsyncTasks while running the main looper, and they differ in timeout, polling interval and ordering. I'd like one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

PhotoIndexingTest has a private await that, up to 3000 times, checks a BooleanSupplier, idles the main looper, sleeps 10 ms, and finally asserts the condition. CameraScreenActivityTest inlines the same loop around camera.isFinishing(). SettingsPopupCustomTest has its own variant that polls for up to 30 seconds with 100 ms sleeps and idles the looper after each check, even the successful one. I'm moving the PhotoIndexingTest version into TestPhotos as a public static method, since that class already holds the shared test photo helpers. It needs the imports for Looper, BooleanSupplier, assertTrue and shadowOf. The three tests then call it, and their local loops go away.

The subtle case is SettingsPopupCustomTest. The shared loop exits as soon as the condition holds, without a final idle. The old variant always idled once more after the check that succeeded. To keep that test's behaviour, I add an explicit idle(0) after each await, before it asserts whether the tutorial dialog is showing. The existing assertions should still pass unchanged once the helpers are merged.